The contacts screen no longer builds. The shared contact item, the contact picker adapter, the person model, the contacts holder and the app helper have had their accessors and helpers renamed and consolidated, but this fragment still calls the old names. The fragment needs to follow that API again while behaving as it does now. Clearing a search should reset the list. Phone, global and chat contacts should still be listed. Tapping a row should still open the right contact, and invite and lite-flavour handling should keep working. Until then the app cannot be built or shipped.

Right now this fragment talks to its collaborators through names they no longer have. On clearing the search it calls `clearSearchResults` on the adapter, and after rebuilding the list it calls `useDefaultTitle`. It reads names and numbers from the contacts holder through `getNames` and `getNumbers`. It builds global contact items with a constructor taking user id, avatar URL and rating, then fills them with `setProfileInfo`, `setDetails`, `setType` and `setUserId`. On a row tap it reads `getItems`, `getType`, `getNick`, `getGlobalUserId`, `getPhoneNumber` and `getRating`. Invites go through `shareInvite`, and lite visibility goes through `handleLiteVisible`. None of these line up with the classes as they are now, so the fix is to follow the current API everywhere.

The mapping is mostly mechanical. A row's type now lives in the item's subtitle, so the switch in `onContactSelected` and the type set on phone contacts both use `getSubtitle` and `setSubtitle`. Names come from `getName`, the rating-like value passed to `openContact` comes from `getRemaining`, and the adapter's row list comes from `getContacts`. Phone contacts keep their number in the description, so `openContact` uses `getDescription` for them. Global and chat contacts are identified through `getLabel`.

Global contacts need the most care. The person model now offers email, minimum age, bio, city and status. So the item is built from the name, the email and the minimum age, with "GLOBAL_CONTACT" as the initial type. The footer, hint, subtitle and label are then set from the bio, city, status and email. Because the label carries the email and the tap handler reads the label, the value passed to `openContact` for a global contact is now the email. I need to confirm that `openContact` and whatever it opens accept that identifier.

For resetting the list I could look for a dedicated title-reset method on the adapter. The adapter now exposes `clearFilter`, and it is the one reset it has, so both `clearSearch` and the `clear` branch after creating the adapter call it. I still need to check that `clearFilter` also restores the default title, as `useDefaultTitle` did. If it doesn't, the header after a clear could differ. The helper calls simply move to `shareLink` and `showLiteNotice`.

The edge cases already described in the comments carry over unchanged. `names` drives the loop while `numbers` is read by the same index, so a shorter numbers list still throws. The tap index is taken from the adapter's own list, so it must still match the list rows, header rows included. Any row type not matched by the switch still does nothing. The first footer call on global items is still overwritten at once by the bio. I'll update the comments to use the new method names so they stay accurate, and leave behaviour otherwise as it is. Other users of the old names, such as the activities and adapters, are being moved in the same sweep. I should search the project for any leftover callers.

A test should tap one row of each type and check that `openContact` gets the right identifier (label, description or label), name, phone flag and remaining value. It should also check that tapping a header does nothing, that `clearSearch` leaves the adapter unfiltered, and that a global contact row shows the bio, city and status.